Inside the app's web page screen, any link the user taps loads in the same in-app WebView, including links to unrelated sites. Those outside pages then run with the same access to the page's bridge as the broker site's own pages. Links to other sites should open in the device browser instead, while the configured site's own links keep loading in the app.

Right now the page client for WebViewActivity has no shouldOverrideUrlLoading, so every navigation stays in the one WebView whatever its host. That WebView is where the site's scripts reach the page's bridge, so a page from another site ends up in the same place. I'll override shouldOverrideUrlLoading in WebViewPageClient and compare the tapped URL's host with the host of the activity's configured URL. If they match, or the URL has no host (relative or scheme-only links), I return false and the WebView loads it as it does today. Otherwise I start an ACTION_VIEW intent with the URL and return true. Comparing hosts is simpler than keeping an allow-list, and the content URL already says which site this screen belongs to. The client needs that URL, so webContentData on WebViewActivity has to become package-visible.

The test should take the client from the shadow WebView. A foreign host must return true and start an ACTION_VIEW activity. A path on the broker site's own host must return false.